Checkout tests that make several choices at once can get recalculation answers in the wrong order, so an older answer lands last and undoes the newer one. Each test class works around this on its own today. Every test driving the app should get in-order recalculations by default.

Right now ReviewExtrasTest sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() in its @Before and clears it in @After. PaymentBalancesTest does the same, but it installs the handler inside openPayment and clears it in @After. Each class carries its own copy of the same reasoning: a choice fires recalculations at once, and they must run one after the other the way a user's taps would. Any other test driving a switch or courier choice that forgets this can probably see an older answer arrive last and undo the newer one. That makes the problem a property of the test harness, not of any single class.

So I move it into Shopper. Its init installs the trampoline handler, so every test that builds a Shopper gets it before signIn or opening any page. Shopper.stop resets the handler to null after destroying the opened activities and before stopping the backend. Both test classes then drop the handler code and their RxJava imports, and their @After becomes just app.stop(). A test should pin down that a quick second choice's result is the one left on the page.